Settler TNT tiers are passed around as bare 0 and 1. That makes it unclear which value means blue and which means green, and a mismatch between where a tier is picked and where it is resolved would go unnoticed. The tiers should be referred to by clear, named color values.

Right now the expansion loop in ExpansionManager picks a tier with `level.field_9229.method_43057() < BLUE_CHANCE ? 0 : 1`. Going by the comment in spawnSettler, 0 is blue, and spawnSettler then checks `tntTier == 0` to swap in `houseTnt(level, gm)` so the settler's goal and the placed TNT agree. The code does not say that 1 means green, and the two places that use 0 for blue are linked only by convention. Anyone who reorders or adds tiers could break the blue resolution without noticing.

I want named constants, TNT_BLUE and TNT_GREEN, used both where the tier is chosen and in the blue check. Their values have to stay the same as today's literals, 0 and 1, because other code probably still handles tiers as plain ints, and houseTnt's return values and the final placement logic likely compare against the same numbers. I will grep for other literal tier comparisons, such as the settler goal and the TNT placement, and switch them over too. I am keeping the values as int rather than bringing in an enum, because the tier is passed through existing int parameters and the method signatures should not change. A test should check that the blue tier still goes through houseTnt and that green passes through unchanged.